The stage accessor that hands out the actor's motion state is called `getScriptQueue()`, yet it returns velocity, speed, inertia mode and movement stepping, not a queue of scripts. The misleading name confuses readers of scene and move code. Callers should use a name that says it is the actor's motion.

In this scene, `onActivate` sets the motion rate to 0.1 through `getScriptQueue().setRate`. The inner action's `start()` fetches `getScriptQueue().getVelocity()` and zeroes its three components so no leftover movement carries into the next action. The object behind that call holds velocity, mass, speed and inertia mode, and it does `moveAlong`, `moveBy`, `advance` and `step`. It is the actor's motion integrator. Calling it a script queue is easy to confuse with the script controller's real queue, which `ActorMove` reads through `getScriptControllerInstance().getQueue()`.

I'm renaming the accessor to `getActorMotion()` instead of adding an alias next to the old name, so only one name survives. Kotlin property-style access (`stage.scriptQueue`) becomes `actorMotion` too, and the Java scenes switch their calls the same way. Every caller has to move together: StopMoveCommand, StartMoveCommand, ActorMove, VillageHumanScript, RunScene, StandUpScene, and probably more I still need to search for. Behaviour must not change. A test should check that the rate of 0.1 and the zeroed velocity still apply after the rename.